The presenter factory for roadside rescue takes its constructor and create arguments under opaque names: paramMembersInjector, paramProvider1 and paramProvider2. A reader cannot tell which provider is which without checking the types or the field assignments. I want the parameters to carry the same names as the fields they fill, so the wiring reads plainly. Behavior, signatures by type, and the assertion-only null checks should stay as they are. The sibling presenter factories use the same pattern and should read the same way.

RoadSideRescuePresenter_Factory has two entry points. Its constructor takes a MembersInjector, a Provider<RetrofitHelper> and a Provider<RealmHelper>, asserts each one is non-null, and stores it in membersInjector, retrofitHelperProvider and realmHelperProvider. The static create method forwards the same three arguments to the constructor. The parameter names paramProvider1 and paramProvider2 say nothing about what they hold. Only the types and the order of assignment show that the first is the Retrofit helper and the second is the Realm helper.

I'll rename the parameters to match the fields: membersInjector, retrofitHelperProvider and realmHelperProvider. Since the names now shadow the fields, each assignment has to keep the this. qualifier, which it already has. Without it, an assignment would write the parameter back to itself and leave the final field unassigned, so the constructor would not compile. Each assert has to check the unqualified name, so it tests the incoming argument. In create, the forwarding call uses the new names in the same order. Java parameter names are not part of the method signature, so callers are unaffected. I'm leaving the existing comment unchanged, because it still describes the behavior correctly: the checks run only with assertions enabled, and otherwise a null is stored and fails later in newInstance.

The other presenter factories built on the same template (WxPay, OilOrder, RightsTicket, RightsExchange, RightsTicketReplacement) get the same rename so they stay consistent. A test should build the factory through create with real providers, then confirm that get returns a presenter wired to those providers. With assertions enabled, it should also confirm that a null argument still trips the assert.